The search view models for ringtones and videos borrow an unrelated `PaySelection` object only to remember whether an ad slot was added while building a page of results. This couples search code to that class for no reason and misleads readers. Search paging and ad-slot placement must behave exactly as they do now.

Today each `success` callback creates a fresh `PaySelection()` and sets its `adShown` field when an ad slot (`itemType = 2`) is added. In the video view model that field is read afterwards: if no slot was added, it is page 1 and the list is not empty, one slot is appended at the end. The object is never used for anything else here. A plain local `var adShown = false`, captured by the `forEach` lambda, does the same job within the same callback and drops the dependency. I could instead scan the list for an `itemType == 2` entry, but that ties the check to list contents rather than to the code path that inserts ads, so I keep an explicit flag.

The import of `PaySelection` goes in both files. Whether the class is still used elsewhere needs a look before anyone removes it. Tests should confirm that the `(itemCount + 2) % adInterval` positions are unchanged, and that the first-page trailing slot in the video search still appears only when no inline slot was added and the list is not empty.